The selective export page lists objects with a checkbox, a mode selector and a name cell, and docstore directories appear as links that open their contents. Object names and translated names go into the page exactly as stored. A name containing an apostrophe, double quote, angle bracket or ampersand breaks the markup or the directory link's script, so it shows wrong or the link fails. Every name should display literally, and every checkbox, selector and directory link should keep working and pass the exact original name, whatever characters it contains.

Right now each table row is built by appending `objName` straight into several places. It goes into the `id` and `value` of the checkbox, the `id` and `name` of the mode `select`, and, for the `../` entry and for `DOC_STORE` names ending in `/`, into a JavaScript string literal inside `href="javascript:getDocstoreObjectsForDir('...')"`. `translatedObjName` goes raw into the link text or the plain third cell. The attributes are delimited by single quotes and the href by double quotes. Any quote, `<` or `&` in a name therefore ends the attribute early or corrupts the JavaScript string.

There are two different contexts here, and they need different treatment. For plain attributes and element text, HTML entity escaping is right, and `StringUtils.escapeForHTML` is already available, so I'll use it for the ids, values, select name and both display texts. I still need to check that it encodes the apostrophe and not just `<`, `>`, `&` and `"`, because these attributes use single quotes.

The href case is where HTML escaping alone fails. The browser decodes entities in the attribute before the `javascript:` code runs, so an apostrophe written as an entity turns back into a raw `'` inside the JS literal. The value has to be escaped for JavaScript, and in a form that also means nothing to HTML. I'll add a small private static helper that keeps only ASCII letters and digits. Everything else becomes a `\uXXXX` escape, made by OR-ing the char with `0x10000`, hex-formatting it and dropping the leading digit, which always gives four hex digits. The output then contains only backslash, `u`, hex digits and alphanumerics. None of these can end the double-quoted href or start an entity, and the JS string decodes them back to the exact original characters. The `c < 128` check matters because `Character.isLetterOrDigit` accepts non-ASCII letters. Escaping those as well costs nothing and avoids depending on the page encoding. `String.valueOf` means a null name produces the text "null" rather than an exception.

I have to keep behaviour the same for users and for the server. Browsers decode attribute entities, so the DOM `id` still equals the raw name plus `_CHECK` or `_SELECT`. Client script that derives one id from another should keep matching. The submitted `OBJECT` checkbox values and the select field names also reach the server unchanged, so the request handling needs no edits. The `../` entry gets escaped too. Its dots and slash become `\u` sequences, but the JS still receives `../`.

The `option` elements built from `validModes`, and the `objectType` argument to `selChkChanged`, are not touched in this pass. I'll take a separate look at where those values come from before deciding whether they need the same handling.

A test should render the page with object and translated names containing `'`, `"`, `<`, `>`, `&`, a backslash, a space and a non-ASCII letter. It should check that the markup stays well-formed, that the displayed text matches the names literally, and that clicking a directory link calls `getDocstoreObjectsForDir` with the exact original name. It should also check that submitting the form sends the exact original names. A direct check of the helper should confirm the four-digit output, for example a space becoming `\u0020` and `é` becoming `\u00e9`, and that ASCII alphanumerics pass through unchanged.